The protocol dialog's two links open the agreement screen using the bare numbers 1 and 2. A reader can't tell which number shows the user agreement and which shows the privacy policy. The calls should say which document they open, and behaviour should not change.

In ProtocolDialog, the two ClickableSpans call UserAgreementActivity.startIntent with the literals 1 and 2. The first span passes 1 and the second passes 2, so which document each one opens depends only on an unnamed convention. SettingActivity and RegisterActivity make the same two calls with the same literals. I want named values on UserAgreementActivity: USER_AGREEMENT for 1 and PROTOCOL for 2. Every caller then says what it means, and a later reordering cannot quietly swap the links.

I'm keeping startIntent's int parameter instead of switching to an enum. That keeps the change small, and the receiving activity probably still needs a look to compare against the same names instead of raw numbers. The named values have to equal the current literals exactly, or the links will open the wrong page. The span offsets and text are left as they are. A test should check that each span and each settings entry still opens the same document as before.